Several parts of the poker engine hardcode the same magic numbers: 52 for the deck size, 20 for the shift that pulls a hand's category out of its evaluated value, and 22100 for the number of flops. Each site repeats the literal, so they can drift apart silently and the meaning is unclear when reading the code. Each of these facts should have one named source of truth, with behaviour left exactly as it is.

In the equity calculator the remaining-card deck is built by filtering 0..51 against the used mask. The Monte Carlo sampler draws hole and board cards with random.nextInt(52) until it finds an unused bit. The category histogram indexes with v ushr 20. The same literals show up in the benchmark's seven-card mask generator, in HandCategory.of, in the triple loop in Flops, and as the per-class block size in FlopAtlas. They are all the same facts written in different places. I want the deck size owned by Card as DECK_SIZE, the category shift owned by HandEvaluator as CATEGORY_SHIFT (the evaluator defines the value encoding), and the flop count owned by Flops as COUNT. Flops already builds the table, so its own loop should bound itself with Card.DECK_SIZE.

Every replacement has to keep the same bounds. 0..51 is inclusive, so it becomes 0 until DECK_SIZE, which is the same range. nextInt(DECK_SIZE) keeps its exclusive upper bound. The comments stay accurate: the one about the category bits still mentions bit 20, and the FlopAtlas comment still explains 22100, so the constant values have to be exactly 52, 20 and 22100. Existing tests should still pass unchanged. I'd also add checks that Flops.COUNT equals C(52,3) and the loop fills exactly that many flops, and that HandCategory.of(0x500000) is FLUSH. Any other files with these literals still need a look.